The Robolectric test harness that drives a libGDX AndroidApplication can only inject touches into the GL view today. Screen tests also need to press hardware keys, especially the Android back key, to check how screens, dialogs and the navigation bar react to back navigation. We want a way for a test to press and release a given Android key on the GL view and have the game process it before the test asserts anything.

StandInDevice plays the GL thread on the test thread: it calls onSurfaceCreated once and onSurfaceChanged, then onDrawFrame once per frame, idling the main looper between frames. Input comes in only as MotionEvents sent to the GL view through the private touch helper, and the drag helper sends a series of moves ending in ACTION_UP. There is no way to send a KeyEvent, so the new screens tests cannot exercise back-button handling. I will add a public key(int keyCode) method that dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent to graphics.getView(), and then runs frames(1). libGDX probably queues key input and hands it to the input processor during the next frame, so without that frame an assertion made right after the call could miss the key. Sending the pair together keeps each call a single complete press, and it matches how touch returns the device for chaining.

The class comment needs to mention KeyEvents along with MotionEvents. I also need to import android.view.KeyEvent. A test should press KEYCODE_BACK and check that the right screen or dialog reacts and that the navigation bar's back button updates as expected. It should also confirm that the press has already been handled by the time key returns.